The night mode picked in settings should still hold after a restart, even in a fresh process where no app-wide mode has been set. Right now that depends on a process-wide default that a new process does not carry over. What matters is that the screen actually renders dark, and the test for this should check the rendered configuration rather than a global flag.

Today BaseActivity reads KEY_PREF_NIGHT_MODE in onCreate and hands the choice to Global.shouldEnableDarkModel. Judging by the old test, that probably ends up setting AppCompatDelegate's default night mode for the whole process. The test itself toggles the switch, asserts on getDefaultNightMode, forces MODE_NIGHT_NO, launches StandIn and asserts the default is YES again. That only shows that the global flag was rewritten. It says nothing about whether the activity actually inflated with a night configuration.

I'd rather scope the mode to each activity. I'll set delegate.localNightMode from the saved preference before super.onCreate, so the saved preference alone decides the mode and the Global helper and its import go away. The test then has to model a new process. It resets the default to MODE_NIGHT_UNSPECIFIED, launches StandIn, and checks that resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That pins the real outcome, not an internal flag.